Tapping the "check update" row on the settings screen does nothing, while the rows around it (device, general, feedback, about us, log out) all respond. Users have no way to get a newer build from inside the app. Tapping that row should open the app's download page in the browser, and a test should cover this.

In SettingFragment.onItemClick, the switch handles positions 0 through 3 and 5. The switch, like the comment about the list built in initRecycleView, skips position 4, so a tap on the update row falls through without doing anything. The fix is to add a case 4 that calls a checkUpdate method. That method should launch an ACTION_VIEW intent with an http download address so the browser handles it, and I also need to correct the comment. I still need to look at whether checkUpdate already exists or has to be written, and confirm that row 4 really is the update entry in initRecycleView.

For the test in SettingJobsTest, I click the row by its label through SettingTestSupport.clickRow, using R.string.setting_main_update, not by position. That way the test fails if the positions drift out of sync with the list. I then read the next started activity from the application shadow and assert three things: an intent exists, its action is ACTION_VIEW, and its data string starts with "http". I avoid pinning the exact address.